The diagnostic probe class is harder to read than it should be. Every method that returns the current time builds a Date, stores it in a local, and returns the local on the next line. The clock-direction checks do the same thing as each other but each names its first reading differently (n1, time_one, checkpoint1, alpha), so they look different at a glance. I want these methods to read uniformly and plainly, with meaningful names, while keeping exactly the same behaviour. Comments that refer to the old names must stay accurate, and the sibling stub class needs the same treatment.

At present each fetch method (fetchDate, fetchNewDate, fetchStamp, fetchFreshDate, fetchCurrentTime, fetchInstant, fetchSystemDate, fetchTodayDate, fetchLocalDate, fetchNowDate) declares a final Date named date, assigns new Date() to it, and returns it. The local adds nothing. It is not reused, logged or changed before the return. The clock checks checkClockStep, checkClockRateOne, checkClockJump and checkClockSkew all read System.currentTimeMillis() into a final long, then compare fresh readings against it with less-than and equality and print one of three messages. The only difference between them is the name of that first long.

This is a readability problem, not a bug. Uniform names make it obvious that the four checks are copies, which the javadoc on checkClockRateOne already says. Opaque names like n1 or alpha make a reader hunt for a difference that does not exist. The redundant Date locals similarly suggest the value is used for something more. I am calling the first reading start because it describes what the value is: the reference point taken before the comparisons.

I am deliberately keeping this to a rename and an inlining and not restructuring the checks. The code suggests an obvious alternative, which is to collapse the four identical check methods, or the many identical fetch methods, into one shared helper. That would change the class's shape and possibly callers that reach these by name, which probably includes reflective or test use for a probe class. I would need to look at that before merging anything. Inlining `return new Date();` keeps each method's signature and semantics, and it keeps the fresh-instance-per-call contract that the javadoc on fetchDate and fetchNewDate promises. I also leave the comparisons alone. Each comparison still makes its own call to System.currentTimeMillis(), so the clock is still read three times unless the first comparison is true.

The one edge case is the javadoc on checkClockStep. It says the clock is read "once for n1 and once per comparison". After the rename that text would point at a variable that no longer exists, so it has to say start instead. Otherwise the comment stays correct, because the number of reads does not change. The inline comment about a backwards wall-clock step making the first branch true also still holds as written. Since the locals were final and single-use, inlining cannot change evaluation order or the object returned.

The same pattern appears in the companion stub class. Its getCurrentDate, getNowDate, getFreshDate, getLatestDate, getInstantDate, getClockDate, getTodayDate and getSunDate do the same local-then-return dance, and checkClockDirectionTwo uses t1. Those should get the same treatment so the two classes stay consistent. While I'm at it, RunLengthWord has an opaque wn in the branch that drops literals once runningLength falls short of n. Renaming it to literalsToDrop states what the difference n - runningLength means, without altering the arithmetic on discardedLiterals and literalWordCount. Any other code that copies these probes probably deserves a look too.

Tests should pin down that nothing observable moved. Each fetch method should return a non-null Date, and two consecutive calls should return distinct instances, so mutating one does not affect the next. The clock checks should still print exactly one of the three messages for a normal forward-moving or unchanged clock. For RunLengthWord, a test should cover both branches: n not exceeding runningLength, and n exceeding it. In the second branch, discardedLiterals should grow and literalWordCount should shrink by the same amount, with runningLength set to zero.